The view-binding class for the editor's fragment_main layout is named MainBinding and sits in the app.databinding package. That does not match the layout it binds or the app's own package. Every class that reaches the editor's views through MainFragment.binding has to import it from that odd location. The binding should live under the com.pellania.musicjoiner package and carry the name that follows from its layout, fragment_main. All users need to be updated to match, including the seek-bar listener that handles timeline zoom and playback seeking. Behaviour must stay exactly as it is.

The seek listener branches on a mode. One branch handles the dialog player, one the timeline zoom, and the rest playback position. Every branch reaches the editor's views through fragment.binding or controller.fragment.binding, and types those locals as MainBinding imported from app.databinding. The zoom branch declares many such locals. It pushes the new zoom level onto recordingTrack and soundTrackLayout when their waveforms are ready. When both tracks are ready it realigns the external audio's timeline, refreshes the envelope path, moves playback to the offset and clamps the markers. Otherwise, when external audio exists, it falls back to setting offsets and forcing the playhead. The playback branch turns seek-bar progress into a fraction of the duration and scrolls the track layout.

The need is purely a naming one. The binding class is tied to R.layout.fragment_main, and its own doc comment says so. Yet it is called MainBinding and lives in a package that sits apart from com.pellania.musicjoiner, where R lives. I am moving it to com.pellania.musicjoiner.databinding and calling it FragmentMainBinding. That is the name the layout file implies, so the type now matches the convention someone reading the layout would expect.

One alternative is to keep a thin MainBinding alias or subclass in the old package so that callers would not need to change. The class is final, though, and Java has no type aliases. A shim would also leave two names for one thing. A clean rename across all users is simpler and leaves nothing stale behind. Changing the type of MainFragment.binding to FragmentMainBinding? forces every reader to follow, so the compiler will catch any place I miss.

In this file the work is mechanical. I swap the import and retype each local, from binding0 down through binding1, binding0Local and playerBinding. I leave every call untouched: the Intrinsics.checkNotNull guards, getWaveformReady, setZoomLevel, setOffset, forcePlaybackAt and setPlaybackFromOffset. Some branches pass the binding straight into com.mbridge.msdk.playercommon.a_2.l without a null check first. I am not changing that here. Whatever that helper's parameter type is, it probably needs the new type too, or this file will not compile, so I still need to look at it.

Elsewhere the class file itself moves. Its constructor is renamed, and its inflate and bind factories change their return types. MainFragment's field and the place where it builds the binding change with it. SelectionEditAction and MainFragmentAction need their imports and locals updated. In MainFragmentAction one comment names RecordingsCallback where the code passes MainFragmentCommand, so I will correct that while I am there. I also need to search the rest of the project for any remaining app.databinding references, including that a_2 helper. Any keep or proguard rules that name the old class need checking too.

Tests should confirm that nothing behaves differently. Inflating fragment_main through FragmentMainBinding.inflate should still give a ScrollView root with every child view present. bind on a layout missing a view should still throw NullPointerException naming that view. Moving the zoom seek bar should still apply the level only to tracks whose waveform is ready, and still realign and clamp when both are ready. Seeking the player bar should still set position to the progress fraction times the duration.